The view binding classes for several dialogs, including the grade-selection one, look up child views through R.ViewIds. That name probably does not resolve, so the bindings fail to compile. They should look up the same views through the standard R.id, which lets the dialogs build and bind again.

In DSyncPracticeSelectGradeBinding, each lookup assigns an id from R.ViewIds (closeIV, commitBtn, recyclerView, titleTV) and then calls ViewBindings.findChildViewById on the root. A null result breaks out of the missingId block, and id then records the first view that is missing. The resource class that holds view ids is normally R.id. R.ViewIds is unclear and probably does not exist, which would explain why these binding classes cannot compile. The fix is to point every lookup at R.id while keeping the field names, the types and the alphabetical lookup order. That order matters, because it decides which view gets reported as missing.

The same switch is needed in the sibling bindings: DSyncPracticeSelectVersionBinding, DAiFeedbackBinding, ResourceDialogSelectGradeBinding, DSearchTopicConditionsBinding and any others that still use R.ViewIds. A check should confirm that the layouts actually declare ids such as bottom_space, count_tv and input_et. A test should inflate each layout and bind it without errors. It should also confirm that when a view is absent, the reported name matches the first missing id in the order the lookups run.